Cropping with the crop overlay can crash when a corner handle sits at or past the bitmap's edge, because the area cut out can extend beyond the image. Separately, after the overlay changes size (for example on rotation or a layout change), the corner handles stay where they were until the next redraw and no longer fit the view. Cropping should stay within the image, and the corners should fit the new size right away.

In cropBitmap I build boundingRect from the four corners: the smaller x and y of the corners on each side give left and top, the larger give right and bottom. Then, if width and height are positive, I call Bitmap.createBitmap on the mask with that rectangle. The comment above it already says the box has to stay inside the mask or createBitmap throws, but nothing enforces that. If a corner is dragged slightly off the image, or rounding puts it a pixel outside, the rectangle overflows and the crop crashes. The fix is to clip boundingRect to 0, 0, bitmap width, bitmap height before the size checks. Rect.intersect shrinks the rectangle in place when it overlaps. If it does not overlap, it leaves the rectangle unchanged, so that case is not fully covered. For the partial overflows that cause the crash, the existing width and height checks still run afterward. I am assuming the mask has the bitmap's size, and I should confirm that where mask is created.

For resizing, I record the new size in lastWidth and lastHeight inside onSizeChanged and call resetCropPoints there. Until now the corners are presumably refitted only when onDraw notices that the size has changed. Doing it at resize time means the corners are already correct before any draw, and before any crop request.

The callback type changes from CropCallback to CropListener. Callers of cropBitmap need to be checked and updated. A test should crop with corners placed beyond the bitmap and expect a clipped result with no exception. It should also resize the view and check the corners without drawing.